The old timetable has no tests for two things students rely on. The first is the revert button. After a student has removed a default course, pressing it should bring back the school's default timetable, both on screen and in the stored timetable. The second is adding a course of one's own. A course entered for a weekday and a run of periods should appear in every period of that run, not only the first, and it should keep the weeks that were chosen. Regressions in either would go unnoticed today, so both behaviours need tests.

The timetable screen, CourseTableActivity, lays courses out in a DragGridView. Each course sits at position 8 × (node − 1) + weekDay, as the existing course-home helper notes. The default data holds a course at cell 44 that should be 大学物理. Its subject code is probably WL101, so I remove that row from the server's course_timetable table first. On the first load cell 44 should then be empty while cell 10 still holds a course. Clicking recovery_course_view should fill cell 44 with 大学物理 again. The stored table should be back to four rows, which shows the revert rewrites the server data and not only the view.

Adding a course goes through AddCourseActivity with type 0. I don't want to drive the week and period dialogs in the test. They leave their choices in two preferences, courseAppendConfig and courseNodeConfig, so I write those values directly. The weeks are 第1周-第2周-第5周-, the weekday is 周三, and the periods run from 第3节 to 到第5节. Then I set the course name and click right_view. The test is only meaningful if the save step reads exactly those keys and formats, so I need to confirm that the activity reads them rather than, say, the dialogs' own fields.

Once the add screen finishes, I open a fresh timetable. For Wednesday, periods 3, 4 and 5 map to cells 19, 27 and 35. Every one of those cells must hold 线性代数. A range that collapsed to its start period would leave 27 and 35 empty. I also check that the middle cell carries the weekDetail 1,2,5, so the week string is parsed into numbers, not kept raw. Both tests wait on the adapter rather than sleeping, because loading is asynchronous.